Tapping a download's notification after the download has finished opens the main screen without the percentage it is supposed to carry. The in-progress notification hands over its percentage correctly, but both completion notifications do not. Opening the app from either completion notification should pass "100" in the same form as progress does, so the main screen can show the finished state.

In DownloadNotificationManager, the two completion paths build a MainActivity intent with putExtra("percentage", 100), an Int. MainActivity reads that extra as a String, so getStringExtra probably returns null for these intents. The progress notification, which the test expects to yield "66", already works. I could change MainActivity to accept both types, but the progress path and the reader already agree on a String, so the smaller and more consistent fix is to put "100" as a String at both completion sites. Each site also uses System.currentTimeMillis().toInt() as the PendingIntent request code, and that can stay as it is.

For the test, the hard part is observing the notifications at all. The download's own notification is replaced with its completed version, probably within the same main-looper turn, so the stock shadow's current state would miss the progress one. I'll add a ShadowNotificationManager subclass that records every notify call into a CopyOnWriteArrayList and delegates to super, and clear it at the start of the test. Then I queue "clip" from InProgressFragment and wait until a "Download Completed" title appears. I collect each content intent's short class name and its "percentage" String extra in a LinkedHashSet. That removes the duplicate 100 entry and keeps the order, so the test can assert exactly ".activity.MainActivity 66" followed by ".activity.MainActivity 100".